When loading PDFs fails with an exception that carries no message, the home screen's LiveData receives null rather than an error state, so the UI can neither show a failure nor leave loading. Any failure should always produce an error result.

In HomeFragmentViewModel, both branches that call fetchAllPdfs(app) catch Exception and post e.message?.let { Resource.ResourceError(it) } to pdfsLiveData. When the message is null, the let never runs and null is posted. An observer expecting a Resource probably either ignores it or treats it as nothing, so the fragment has no failure to react to. The existing comment even admits that null is posted for a message-less exception.

The fix is to always post Resource.ResourceError, falling back to an empty string when e.message is null. That matches the branch that already posts ResourceError("") when the storage manager permission is missing, so observers already handle an empty message. I'm not wrapping this in a nullable type or adding a separate state, because an empty message fits the existing contract. Both catch blocks need the same change, and the comment should be updated. A test should throw an exception with a null message from fetchAllPdfs and assert that a ResourceError with an empty message is posted, not null.